The activities that show ads (MainActivity and the others that share its ad code) call the Facebook Audience Network and Google Mobile Ads classes through single-letter members such as `b()`, `c()`, `AdSize.c` and `AdSize.g`. Listener overrides are named `a`, `b`, `c` and so on. Nobody can tell what these calls do without tracing them, and the code probably does not compile against the published ad SDKs. I want every ad call, listener callback and size constant to use the SDKs' documented names. Ad behaviour must stay exactly as it is today.

Right now `showInterstitialAds` in MainActivity checks `facebookInterstitial.b()` and then calls `c()`. For AdMob it checks `adMobInterstitial.a()` and calls `b()`. Each is gated on whether `SplashActivity.clickCount` appears in `Constants.AD_OFFSETS` or `Constants.AD_POSITIONS` respectively. The banner loaders build views with `AdSize.c` and `AdSize.g` and override listener methods `a`, `b`, `c`, `d`. The lifecycle hooks call `adMobBanner.c()`, `b()` and `a()` and `facebookBanner.b()`. From the call sites I can infer roles: a readiness check before a show, a load after setting a listener, and calls in destroy, pause and resume. The names themselves say nothing, though, and they are not what the public SDKs expose.

The fix is a one-to-one rename to the documented API, with each member matched by its role. On the Facebook side that means `isAdLoaded`, `show`, `loadAd` and `destroy`, plus the listener callbacks `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the AdMob side it means `isLoaded`, `show`, `pause`, `resume` and `destroy`, plus `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The size constants become `BANNER_HEIGHT_50` and `SMART_BANNER`.

I am deliberately not pulling the duplicated ad code into a shared helper, even though the repetition across activities invites it. A pure rename keeps each file reviewable against its old self and changes no control flow. A refactor can come later once the code actually reads.

The main trap is that the letters are not consistent across classes. `b()` is the readiness check on the Facebook interstitial but `show` on the AdMob one. `b()` is `destroy` on the Facebook banner but `pause` on the AdMob banner. `c()` is `show`, `destroy`, `onLoggingImpression` or `onAdOpened` depending on the receiver. I have to map per class, never per letter. Listener callbacks are partly self-checking, because every one carries `@Override` and a wrong name will fail to compile.

Other parts get no such check. A swapped `onAdOpened` versus `onAdLoaded` would still compile, and so would swapped pause and resume calls. A wrong size constant would silently change the banner height. Those need care by hand. The bodies must stay where they are: the Facebook banner's `onAdLoaded` and both the AdMob `onAdOpened` and `onAdLoaded` make `adContainer` visible. Each listener except the AdMob interstitial's also has one override in a stretch of the file I am not editing. It probably is the error callback and may need the same rename, so it still needs a look.

The same renames apply in PostsActivity, SplashActivity and PostActivity. They cover the interstitial listeners, `loadAd`, the `show` gating, the banner sizes and the lifecycle calls. Probably other files use these classes too, and I'll search for remaining single-letter calls on ad objects until nothing is left.

The first test is that the project builds against the public SDK versions. Beyond that, a check should confirm that when `clickCount` is in `AD_OFFSETS` only a loaded Facebook interstitial is shown, and when it is in `AD_POSITIONS` only a loaded AdMob one. When it is in both, both show. The banner container should become visible only after load or open. Pause, resume and destroy on the AdMob banner should hit the matching methods.